The fallback thumbnail for messenger shares, used when the bitmap is missing or recycled, comes from a utility helper in a general util package. It should come from one shared core definition that documents the intended picture, the app's icon. That way every share path falls back to the same image.

In ShareImageTask, when the bitmap is null or isRecycled, share.thumbnail is replaced by decoding a resource whose id comes from defaultThumbResId(share.context), imported from app.util. I want that default to live in app.core as defaultThumbnailResId(context), which returns context.applicationInfo.icon, with a doc comment saying why. The fallback rule then has one clear owner instead of sitting in a generic util bag. I am moving the helper rather than wrapping the old one so there are no two names for one concept.

The call site only needs the import and the name changed. The null/recycled condition and the decodeResource call stay as they are. Other share tasks and any remaining callers of the old helper probably need the same update, and the old function should be deleted once nothing references it. A test should pin down that a null or recycled bitmap yields a thumbnail decoded from the application icon's resource id.